Several actors call `setOrigin` with bare integers such as `1` and `12`. These are really alignment flags, but they read like coordinates, so the intent (centre versus bottom-left) is unclear. Each origin should say plainly which alignment it means, with rendering, scaling and rotation unchanged.

Right now `flash` and the tile group call `setOrigin(1)`, and `createLabel` calls `label.setOrigin(12)`. Because the argument is an int, these resolve to the alignment overload, not the (x, y) one. In libGDX, 1 is center, and 12 is bottom (4) or'd with left (8), which is bottom-left. The numbers work, but a reader has to decode them, and could easily mistake `setOrigin(1)` for a coordinate. The same pattern shows up in the word wheel, puzzle tiles, bomb, hint buttons, reveal box and the level screen. I'll fix them all at once, importing `Align` wherever it's missing.

I'm using the named `Align` constants rather than computing `getWidth()/2, getHeight()/2` by hand. The alignment overload already derives the origin from the actor's current size. Switching to manual coordinates would add arithmetic and risk changing behaviour. Since the constants carry the same values, nothing should change at runtime.

One point needs care. The alignment overload reads the actor's current size, so call order still matters. `setSize` has to stay before `setOrigin` on the group, and it does. For the label, bottom-left gives an origin of 0,0. That is probably the default already, but I'm keeping the call so the intent stays explicit.

A test only needs to check that each actor's originX and originY are the same as before: half the width and height for centred actors, and zero for the label.